The deep safety scan test only checks that the risky file is found and that the app list empties after uninstall. It never notices an uncaught exception on the main thread, which would crash the app on a real device. The test should fail whenever the flow produces such a crash, so these regressions get caught.

Right now deepSafetyScanFindsRiskyFileOnStorage installs an off-store app that asks for SMS permissions and drives the activity through the scan. It then resumes the activity with performResume via reflection and waits with AppLauncher.runUntil until VirusRepositoryHolder's appList is empty. An exception thrown on the main thread and left uncaught could go unnoticed under the test runner while the assertions still pass. On a device the same exception would kill the app. So the test should record what would otherwise crash the app.

I'll set an uncaught exception handler on the current thread at the start of the test and have it collect throwables into a list. After the final runUntil I'll assert that list equals an empty list. Comparing against emptyList rather than just checking isEmpty means the failure message shows the exceptions themselves. This probably only catches exceptions that reach the test thread's handler, not ones raised on background threads. Nothing outside this test needs to change.